When a keyword search on the goods list screen first returns no goods, the screen stays stuck: changing the sort, filtering or paging later never shows goods even when the server now has matches, and it may crash. The brand search has the same flaw. It can also leave the loading dialog open or pop a progress dialog while loading more. A failed load-more skips a page, a malformed photo-search reply is not handled, and the side pop menus are placed against a view that is never on screen. Searches should recover and show results.

Both result handlers, the ordinary search and the brand search, use `ifFirst` to mean "fresh load". On a fresh load they set `ifFirst` to false and create `mGoodsRecyclerAdapter` only when there are goods, and the ordinary search also clears the list. The ordinary search also attaches the layout manager there. Later responses take the other branch, which works on the existing adapter: it appends or replaces and calls `notifyDataSetChanged`. If the first answer is empty, `ifFirst` is already false but the adapter is still null. Every later sort or page then goes down the update path with no adapter, so nothing can show and a null dereference is likely. That explains the stuck screen.

One option is to clear `ifFirst` only when goods arrive. I would rather also treat a null adapter as a fresh load, using `ifFirst || mGoodsRecyclerAdapter == null`. That tests the real precondition of the update path, whichever route left the adapter unset. The brand search fresh path then needs the same care. It must clear `totalGoodsList` before adding, because it can now run more than once. It must also call `setLayoutManager(gridLayoutManager)` next to `setAdapter`, as the ordinary search comment describes, or a newly created adapter has nothing to lay it out. At the end of the fresh-load branch, the status view must also follow the list: it shows content when `totalGoodsList` has items and empty otherwise. Without that, a screen that once showed empty stays empty after a later sort fills the list.

Next is the loading dialog. `searchGefashGoodsListEvent` opens `mDialog`, and its comment says only the ordinary search closes it. The event probably can lead to a brand search too. So the brand search success and failure callbacks should both call `stopLoadingDialong`, and the comment should say "the search callbacks". The brand search also calls `showProgressDialog` at the top of every success. On a load-more that flashes a progress dialog for no reason, so I limit it to `refresh_state == PULL`. Separately, `initPopMenu` runs after every ordinary response. A response that carries no attribute list would build the three adapters from a null `mAttrList`, so I guard the call on it being non-null.

On failure during `MORE_STATE`, the handler only finishes the load-more animation. The page counter was probably advanced before the request, so the next attempt asks for the following page and one page is lost. I step `mPage` back there. In the photo upload, `mGson.fromJson` can throw on a malformed body or return null for an empty one, and the code then reads fields off the result. I catch `JsonParseException`, treat null as failure, show the upload-failed toast, dismiss the progress dialog and return.

Both pop windows anchor `showAtLocation` on a freshly inflated `goods_list_layout`. That view is attached to no window, so it probably has no window token to place the popup with. The activity's decor view is the real root and fits "relative to the root layout". I use it for both the first and the second pop window.

The test should reproduce the stuck case end to end. Start the activity with a keyword that matches nothing ("天丝") and check that the list is empty. Then add a matching goods record to the fake server's store and tap the sales-volume sort. The list must now contain exactly that item. The test should remove the record afterwards so other tests are unaffected. This covers the null-adapter re-entry, the layout manager and the content view switching.